PaperViewModel imports its coroutine dispatcher and context-switching helpers from an unclear `qb` package and calls `Dispatchers.d()` instead of using the standard kotlinx.coroutines API. Parsing the comment JSON off the main thread should rely on the standard coroutine library so the code is readable and maintainable.

Today PaperViewModel pulls `Dispatchers` and `withContext` from a package named `qb`, and the comment parsing runs inside `withContext(Dispatchers.d())`. That block reads `it[0].comment`, builds a `Type` from a `TypeToken<Comments?>`, and leaves the result null when the JSON is malformed. `d()` says nothing about which thread pool it uses. The block is blocking JSON work, so the IO dispatcher is probably the intent. I will import `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.withContext` and use `Dispatchers.IO`. That keeps the behavior, now stated explicitly.

I am not adding a local wrapper, since the standard API is what the code already mirrors. Other files probably reference the same `qb` helpers and need the same treatment. The build also needs kotlinx-coroutines on the classpath, which I still have to check. A test should confirm that an empty list skips parsing, that valid JSON in the first entry yields a `Comments` bean, and that malformed JSON gives null without failing the request.